The startup routine of the `home` form carries clutter that makes it harder to read and review. It copies lists into temporary locals that are each read only once. It also calls list accessors such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` and throws the result away. I want this code cleaned up so each step reads plainly and does only the work it needs. Registered events, global variables, component creation and initialization must keep behaving exactly as they do today.

In the initialization block, `events$Mnto$Mnregister` is first copied into a local `events`, and only then does the loop walk it. The same happens with `lists.reverse(global$Mnvars$Mnto$Mncreate)` and `varValPairs`. Each local is used once, as the loop's starting value. Three loops over component info also call an accessor and discard the result. The creation loop and the initialize loop call `lists.cadddr.apply1(componentInfo)` but never use it. The init-thunk loop calls `lists.caddr.apply1(componentInfo)` for a name it never reads. These calls only compute values nobody needs, and they make a reader hunt for a use that isn't there.

My plan is to put each list expression straight into its `for` initializer and to delete the discarded accessor calls. I'm keeping the loops as they are. The explicit `(Pair)` cast and the `WrongType` handling carry the error reporting, so rewriting them as iterator loops would change behavior. The global-vars loop header gets long enough that I'll wrap it.

One edge case needs care. An accessor on a malformed entry could throw, so dropping the call would mean the error surfaces later or not at all. In the same loops the surviving calls (`caddr`/`cadr`/`car` in the creation and initialize loops, `cadddr` in the init-thunk loop) fail on the same short entries only in the init-thunk loop; in the creation and initialize loops the dropped `cadddr` reaches one element deeper than any surviving call. Still, that is worth a quick look. Nothing else in the file should need to change. A test should check that events are registered, global vars are created in reversed-list order, components are created and added, init thunks run only when they are not false, and `callInitialize` is reached for each component.